On the pause screen, pausing and then resuming creates a fresh countdown while the earlier one is left running unreferenced. Several timers can then overlap and fire their finish actions. Only one countdown should be live at a time, so resume behaves predictably.

Right now the activity starts a CountDownTimer in onCreate and never keeps a reference to it. Pausing never stops a timer directly: the next tick sees isPaused or isCanceled and cancels itself. On resume a new anonymous CountDownTimer is built from timeRemaining. That one also checks the flags on each tick. It only acts when neither flag is set. If resume comes before the old timer has ticked, or if resume is pressed more than once, two timers can run together. Their onFinish can then speak the exercise name twice or move to the next screen twice.

I'll keep the timer in a field. The first countdown gets assigned to it. Before resume builds a new one, the old one, if it isn't null, is explicitly cancelled. That is more dependable than relying on the flag check inside onTick, because the flag check lets an old timer outlive its replacement. The same pattern needs applying to the sibling pause and main activities that copy this timer code. A test should press pause and resume quickly and repeatedly, then check that finish runs only once.